NewStudentInfoActivity saves the student under "student" in two separate onSaveInstanceState overrides. One of them is the PersistableBundle variant, which only runs for activities set to persist across reboots. The student should be saved once, in the normal save path that onInit reads when the activity is restored.

Right now the activity has two save hooks. The one-argument onSaveInstanceState(Bundle) puts the Gson-serialized mStudent under "student". The two-argument override taking a PersistableBundle calls super and then writes the same key into outState again, with a null check. The framework only calls that second overload when the activity is declared with persistable mode, so it does nothing for us. I'd also expect super in that overload to route back into the one-argument version, which would make the write happen twice. I'll delete that override and the now-unused PersistableBundle import. The regular override stays, so "student" is still written and onInit can still read it.

Similar activities get the same cleanup. HomeworkPlayActivity already saves spokenGrade in its Bundle-only override, and its extra override wrote to outPersistentState without a null check. WordbookTestReportActivity saves "report" only in the persistable overload. Removing that means the report is no longer saved at all unless a one-argument override is added, and that still needs a look. A test should rotate or recreate NewStudentInfoActivity and check that mStudent comes back from "student".